When the "my" screen of the mall app is left before its user-info request comes back, the late reply updates views and calls getActivity() on a fragment that is no longer attached, and the app crashes. The reply should still be handled without crashing, and the login details it carries should still be saved.

Right now the user-info callback in MyFragment writes nickname, balance and the other fields into SharedPreferences and commits them. It then sets imgVip's visibility, reads the avatar through getActivity(), fills several text views, and on failure toasts with getActivity(). None of this checks whether the fragment is still attached. Once the host activity is destroyed, getActivity() is null and those UI calls fail. My fix is to keep the preference commit, because that data is still worth having, and to return false right after it when isAdded() is false. The error toast gets the same isAdded() guard. I'd rather keep it that narrow than cancel the request on destroy, because cancelling would also drop the data that should still be saved.

The test in MallMeJobsTest should pin this down. While it holds the Backend.state() lock so the reply can't arrive, it pauses, resumes and destroys the home activity, then sleeps and idles so the delayed reply lands on a dead fragment. The test passes if nothing throws.